The second-level conversation settings screen shows wrong states in three places. Turning on "pin" leaves the "fold" switch showing on, and turning on "fold" leaves "pin" showing on, even though a conversation can only be one or the other. The switch for hiding fan counts loads inverted compared to the server's fans-digital-show flag. And unfollowing someone whose relation code is 3 drops them to "not following" (2) instead of 4, so following again lands on 1 rather than back on 3. All three should match the real state.

Right now, turning pin on expands svUp, collapses svFold, writes session type 1 and calls setSetUp with true, but never clears the fold switch. The fold branch does the mirror image and never clears pin. When the settings load, the two switches already come from sessionType being 1 or 2, so at most one starts on. Toggling then breaks that rule. I'll have each "on" branch first switch the other one off, with setFold false in the pin branch and setSetUp false in the fold branch, before writing the session type. I'm not building a shared state holder, because the load path already treats the two as separate booleans derived from one value. Two explicit calls keep that model.

The close-group switch is fed isFansDigitalShow straight. The switch means hiding the fan number, so it has to be on when the flag is false. That is a negation at the load site. I still need to check whether the code that saves this switch sends the value in the same inverted sense, so loading and saving agree.

For the relation codes, 2 follows to 1 and 4 follows to 3, so 1/2 and 3/4 are pairs. Unfollowing from 3 should land on 4, not 2. The unfollow success callback that handles this case sets tv_follow_new and mRelation to 2. I'll change it to 4 and fix the comment above the switch. I need to confirm that this callback is reached only from case 3. If cases 0 and 1 share the same path, they must keep landing on 2, and I'd have to split them.

Tests should cover: pin on then fold on leaves only fold on, and the reverse; isFansDigitalShow true loads the switch off; unfollowing from 3 gives 4 and following again gives 3; unfollowing from 0 or 1 still gives 2.